The emulator UI state uses misleading field names. During a disc swap, a flag named as if a disc had loaded is set to true, then reset to false once the swap finishes. The periodic status updater writes the frame rate, memory percentage and cover path into fields named for actions. The fields should be named for what they hold, so screens read the right values and the swap and load jobs stay understandable.

Right now SwapDiscJob sets `status = "swapping_disc"` and `hasLoadedDisc = true` before taking `viewModel.mutex`. Afterwards it clears `isPaused`, `isMenuOpen` and `status`, sets `hasLoadedDisc` back to false, and shows a success or failure toast. So `hasLoadedDisc` really means "a long action is running" and `status` is that action's label. LoadDiscJob uses the pair the same way. The action-named fields are also misused: PeriodicStatusUpdater writes the formatted frame rate into `actionLabel`, the memory percentage into `actionProgressPercent` and the cover path into `currentGameCoverPath`. I'm renaming the fields in the state class so each name matches its meaning. The two jobs then own the action label and in-progress flag, the updater gets performance-named fields, and `isMenuOpen` becomes `showMenu`. I'm not adding new fields next to the old ones, because that would leave ambiguous duplicates.

Besides the state class and these jobs, every screen reading the old names needs updating. `isSwapping` and `AppFlags.swapInProgress` keep their current handling. Tests should pin down three things. During a swap, the in-progress flag is true and the label is "swapping_disc". Afterwards both are cleared, the menu is hidden and the correct toast appears. A periodic update must no longer overwrite the action label.